The theme-show launcher's storage calls use single-letter method names on `SPUtils` and `MMKV` (`d`, `v`, `q`, `t`) whose meaning is unclear. They do not match the names those libraries normally expose. Related helpers and activities are moving to the libraries' ordinary named calls, and this file should do the same. The goal is for it to build and read consistently with them.

Behaviour must not change:
- The theme still auto-plays only once per trip, team, created type and user, shared across both launch paths.
- The cover config and trace flag are still stored before the show page opens.

Both launch paths work the same way. `launchOnce` and `launchOnceTraced` build a key by joining the trip id, team id, `mCreatedType` and the current user id with underscores. They read a boolean under that key from the "THEME_VIDEO_PIC" `SPUtils` instance through `d(...)`. If the flag is not set, they start the show page and then write `true` under the same key through `v(...)`, returning false on that path. `startThemeShow` and `startThemeShowTraced` each write two values to the "themeShow" `MMKV` instance before building the intent: the trip's cover config through `q(...)`, and `themeIsTrace` through `t(...)`, with false in the plain variant and true in the traced one.

The problem is those four call names. It is unclear what they do from their names, and they are not the named methods that `SPUtils` and `MMKV` are normally used through. The sibling helper and `MainActivity` are moving to `getInstance` with `getBoolean` and `put`, and to `mmkvWithID` with `encode`. If this file keeps the short names, it probably won't compile against the same library classes, and in any case it reads inconsistently next to them.

The mapping follows from the call shapes:
- The single-argument boolean read becomes `getBoolean(key)`.
- The key-plus-`true` write becomes `put(key, true)`.
- Both MMKV writes become `encode(key, value)`.

I'm keeping the surrounding structure as it is, with the same repeated `SPUtils.getInstance`/`mmkvWithID` lookups and no new helper. This keeps the change a pure rename and makes this file look like `ThemeShowHelper`. I'll check what type `getCoverConfig()` returns so that it resolves to an `encode` overload that stores it the way the show activity reads it back.

Several edge cases hinge on defaults and identity:
- `getBoolean` without an explicit default should return false for a missing key. A first launch must still play the theme; if it returned true, the theme would never show.
- The key string must be built identically for the read and the write, and identically in both launch methods. That is what lets a play from one method suppress the other, so I'm leaving the concatenation untouched.
- The preference file name "THEME_VIDEO_PIC" stays the same, so flags stored earlier should still be found.
- The write-after-start ordering stays as it is: if `startThemeShow` throws, no flag is saved and the next call retries.
- The MMKV writes stay before `startActivity`, so the values are in place when `ThemeShowActivity` starts.

Beyond this file, the `ThemeShowActivity` side still needs a look. Whatever decodes "themeShow" and "themeIsTrace" should use matching named reads for the same types. I also want to scan the rest of this launcher for other short-named calls on these or other library classes that fall outside these hunks. The imports here already reference `SPUtils` and `MMKV` by those class names, so probably no import edits are needed in this file.

A test should pin down the following:
- With a fresh preference store, `launchOnce` starts the show page once, and a second call with the same ids does not.
- A call to `launchOnce` followed by `launchOnceTraced` with the same trip, team, type and user starts only once.
- Changing any one id produces a new play.
- If starting the page throws, no flag is stored.
- After each start variant, the "themeShow" instance holds the cover config, and `themeIsTrace` is false for the plain path and true for the traced path.